In the settlement screen's result handling, the code tests for success by comparing resultCode to the raw number -1. Readers have to recall that -1 means "OK". It should compare against Android's named success constant instead, so the intent is obvious and behavior stays exactly the same.

SettlementController's onActivityResult-style handler routes results by requestCode. Requests 1 and 3 are address selection and pass data to settleListener. Request 4 is the self-pick station and reads the "pickInfo" extra. Request 5 is recipient real-name identity and feeds name and related extras to addressAdapter. Each branch accepts the result only when resultCode equals the literal -1. That is the value of Activity.RESULT_OK, so the logic is correct, but the magic number hides what it means and invites copy errors.

I'll import android.app.Activity and replace each -1 with Activity.RESULT_OK. I'm deliberately not touching the surrounding logic. That includes the early return after the address branch, the null checks on data, and the existing comment about a missing "pickInfo" throwing at the later !!. Changing those would be a behavioral change, not a readability fix. Since the constant equals -1, there is no behavior difference. A test only needs to confirm that an OK result for each requestCode still reaches its handler and that a cancelled result does not.